The zip preview adapter and several other screens reach the root view of generated bindings through `mRoot`. That no longer matches the generated binding classes, so the module fails to compile. Every root-view access should use the standard `root` property so the build succeeds again.

In `ZipPreviewAdapter`, the view holder passes `binding.mRoot` to `RecyclerView.ViewHolder`. Inside the bind scope, `mRoot` is used both as the Glide context (`Glide.with(mRoot)`) and as the target of the click listener that calls `clickListener.invoke(item)`. The generated binding exposes its root as `root`, so each of these references is probably unresolved now. Switching to `root` is the fix the generated API implies. I don't want to add a local alias or an extension property named `mRoot`, because that would keep a nonstandard name alive for no benefit.

The same rename has to happen in the folder navigation adapter, the breadcrumb adapter, the workspace members fragment and the web preview fragment, including the loader sub-bindings' `root`. Any remaining `mRoot` use should be searched for. The prediction adapter's `getDp` calls also need parentheses. A compile of the module is the real check. A simple test should confirm that clicking an item still hands back the right pair.